In AqiDashView's init block, the local holding the display density is called `px`. That name suggests a pixel count, but the value is really a dp-to-px scale factor, so the stroke width and dash lengths are misleading to read. Rename it to describe what it holds, with no change to drawing behavior.

In the init block I read `context.resources.displayMetrics.density` into a local called `px`. I then multiply it by 1 for the dash paint's stroke width and by 4 for each entry of the DashPathEffect interval array. The value is a scale factor, not a pixel amount. Because of the name, `4 * px` reads like "four pixels" when it actually means four dp converted to pixels. Renaming the local to `density` matches the property it comes from and makes the dp intent clear at each use.

This is a rename of a local inside init, and I use the same name at every use site. Anti-aliasing, stroke style, color, stroke width and the dash intervals with phase 0f all come out the same. The only uses I have to update are the stroke width and the two interval entries. No test is needed beyond confirming the view still builds and draws the same dashes.